After buying the no-ads option, the banner area in the main screen comes back when a phone is rotated to landscape and then back to portrait. The ad resumes and its container gets its normal height again. Users who paid to remove ads should never see the banner reappear, whatever the orientation changes.

In the non-tablet branch of the orientation handling, landscape sets the description weight to 0, pauses adView and collapses adLinear to zero height. Portrait does the reverse unconditionally. It calls adView.resume() and gives adLinear MATCH_PARENT width and WRAP_CONTENT height. Nothing in that portrait path consults noAdsPurchased. The purchase logic probably hides the banner at startup, but a configuration change then undoes that and re-shows it.

I'll guard only the resume and the layout-params reset behind !noAdsPurchased. The description weight and the action bar and drawer handling still apply in portrait. Pausing in landscape is harmless either way, so I'll leave that branch alone and just update its comment to mention the no-ads case.

The test should pin the round trip. With no-ads owned, adLinear starts at height 0. After switching qualifiers to landscape and back to portrait, calling configurationChange each time, the height must still be 0.